When the area switch in the rank board's head row is tapped, the item-child click listener can get a wrong or invalid position. It should get the position the head row had when it was tapped, so listeners handle the right row.

In the switch's click handler, updateAreaData(areaBoard, areaBoard.getData()) replaces the whole list. As the comment says, that binds the head row again. Only after that do I call getOnItemChildClickListener().onItemChildClick(...), and I ask helper.getAdapterPosition() for the position at that moment. Since the swap has just replaced the data, the holder's adapter position may have changed. It may even be invalid, probably NO_POSITION, until layout runs again. So the listener can get the wrong index.

The fix is to read helper.getAdapterPosition() into a local before updateAreaData and pass that value to the listener. The listener still fires after the swap, as the comment says, so it still sees the new area's rows. Only the position is taken earlier. Moving the whole listener call before the swap would break that order, so I keep the call where it is. No other code needs to change. A test should tap the switch and check that the listener gets the head row's real index, not NO_POSITION.